The in-call screen test only checks that the mute button looks selected after a tap. It never checks that the call service is actually muted, and it never checks that the speaker button moves audio to the speakerphone. A screen whose buttons highlight without changing call audio would still pass. The test should confirm that mute and speaker taps really reach the service's audio state.

Today the test's incomingCall helper creates the CallService with Robolectric.setupService as a local variable, hands it the ringing call, and opens the CallActivity it starts. The service reference is then discarded, so later assertions can only look at views. The mute check ends at isSelected on btn_mute, which proves the view toggled, not that audio changed. I'll promote the service to a field, assigned inside incomingCall, so the test body can query service.getCallAudioState(). Returning it from the helper instead would change every caller's signature, and a field is the lighter change.

After the mute click and idle, I'll assert getCallAudioState().isMuted(). Then I'll click btn_speaker and assert the route equals CallAudioState.ROUTE_SPEAKER. That needs the CallAudioState import. I don't idle after the speaker click, so the assertion assumes the route change is visible synchronously. If the activity posts that work, I'll need an idle() there. Robolectric's shadow InCallService probably records setMuted and setAudioRoute into the audio state it reports, but I still need to check that. If it doesn't, these assertions fail even when the activity wiring is correct. The existing keypad steps after this stay as they are.